The course play activity has several unclear local and parameter names: a tick action held in a variable called `anObject`, and MediaPlayer error and info callbacks whose integer arguments are named `i` and `i1`. This makes the playback and countdown code harder to read and maintain. Rename them to say what they hold. Behaviour must not change.

In the relax-entry branch, when `progressBar.showText` is set and the state is 3842, the activity builds a `ProgressTickAction`, lazily creates the interval observable, subscribes, and moves the state to 3841. The action is stored in a local called `anObject`, which says nothing about its role. I'll call it `tickAction`, since that is what gets subscribed to the timer. In `onError` and `onInfo`, the two ints are the MediaPlayer "what" and "extra" codes, but they are named `i` and `i1`. Naming them `what` and `extra` follows the Android listener signatures and makes later use of these codes readable.

This is purely a rename. The subscribe call, the state values, the error toast and both `false` return values stay exactly the same. Renaming override parameters does not affect dispatch, and the local is used only once after it is declared, so nothing else in this file depends on the old names. There is no new behaviour to test. The existing playback flow just needs to compile and run as before, with the countdown still ticking and the error toast still shown before completion.